On the group list screen, pulling to refresh never ends when the group request fails, whether the server returns an error result or the call throws. The spinner keeps going behind the error dialog. A failed refresh should stop the pull-to-refresh state and report the failure, and clearing the list at the start of a refresh should be done consistently through the adapter.

Today `onRefresh` empties `mDatas` by hand and calls `myAdapter.notifyDataSetChanged()`, then calls `getData()`. In the subscription, the error branch for a bad `result` and the `Throwable` consumer only call `showErrorDialog`. Nothing tells `smartRefreshLayout` that the refresh is over, so a failure leaves it spinning. For the clear, I'll use `myAdapter.setList(new ArrayList<IMGroupListBean>())` so the adapter owns its data and refreshes itself, rather than changing the backing list outside it. It's worth checking whether `mDatas` is still read elsewhere in the file, because after `setList` it probably no longer matches what the adapter shows.

In both failure paths I'll call `finishRefresh(false)`, and only when `isRefreshing()` is true. That guard matters because `getData()` probably also runs on the first load, where no refresh is in progress. A test should make the request fail in both ways, once with a server error result and once by throwing, and check that the refresh indicator stops and the error dialog still appears.